The dashboard sends users to the "all files access" settings screen using a package name written into the code. If the app is built with a different application id, for example a debug or flavor variant with a suffix, the settings screen opens for the wrong package or for none, and the user cannot grant the permission. The screen should always open for whichever build of the app is actually running.

In DashboardActivity there are two places that build an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, both inside onDataReturn callbacks. Each one sets the data to Uri.parse("package:" + "com.dortator.pension"). A comment on the first one even warns that this name has to match the installed application id. That warning is exactly the weakness: the literal only works as long as the applicationId in the build never differs from it. Any variant with an applicationIdSuffix, or a future rename, breaks the permission flow without any error at compile time.

My fix is to read the id from BuildConfig.APPLICATION_ID, which Gradle generates for each variant, and to import com.dortator.pension.BuildConfig. I prefer this over getPackageName() mostly for consistency, and because it is a compile-time constant in both call sites. Both give the running app's id. I also swap out the old comment, since the thing it warned about no longer needs manual care. Both call sites have to change, or one path will keep failing. The second one still guards startActivityForResult behind the Build.VERSION_CODES.R check, and I leave that alone.

While I'm in onRequestPermissionsResult, I rename the local pos to grantResult. It holds grantResults[i], not a position, so the old name is misleading. Behavior does not change. A useful check is to build a variant whose id differs from the base and confirm that the settings screen opens for that variant's package.